In NativeAdResponseModel, leadform enrichment and political ad disclaimer enrichment store their templates in each other's fields. Leadform templates end up as the political disclaimer and the reverse, so ads can render the wrong content. Each template should land in its own field, and the doc comments should say so.

Right now withLeadformEnrichment copies the model with politicalAdDisclaimerTemplate set to the passed template. withPoliticalAdDisclaimer sets leadformTemplate instead. Their KDoc comments are also swapped, so the docs match the wrong behaviour and don't flag the mix-up. Both methods share the same shape: return this when the template is null, otherwise merge map into enrichmentData with map entries winning. That shared shape is probably how the field names got crossed. The fix is to swap the field each method sets and swap the comments. The null early return and the merge order stay exactly as they are.

Callers that read leadformTemplate or politicalAdDisclaimerTemplate may have been written around the swapped behaviour, so that code still needs a look. A test should call each method separately on a fresh model. It should check that only the matching field is set and the other keeps its prior value. It should also check that a null template returns the same instance and that map keys override existing enrichmentData keys.